When a video finishes in the BrightCove player, the end-of-playback handling needs to be complete and consistent. The finished asset should leave "continue watching" for both signed-in and guest users. After that, the next playlist item or episode should be offered with its countdown, or recommendations shown when there is nothing next.

At the end of playback the activity has to do three things. It clears the saved position. It offers whatever comes next. If nothing comes next, it falls back to recommendations. The pieces already exist: the presenter's deleteXDR and getRecommended, removeAssetFromContinueWatching, createAssetItemFromNextResponse, and setProgress with the isKillRunnable flag. I want them in one method that the completion event calls. The branch on mPreManager.getAccessToken() decides whether the position lives server-side in xdr or in the local list, so a guest's finished asset doesn't linger.

Playlists take priority. mIsPlayList needs a non-null, non-empty mPlayListAssets. Otherwise the method checks mPlayNextResponse and its getNext(), building the asset item before the countdown starts. Setting isKillRunnable before setProgress probably stops the progress runnable from fighting the overlay. How the completion event reaches this method is still to check. Tests should pin down each of the three branches and both deletion paths, including an empty playlist falling through to next-episode.